The SMS code presenter still sends and verifies codes through the static AccountApi helper. Every other presenter is moving to the shared apiService instance. It should make its two calls through apiService so that all network access goes through one place and AccountApi can eventually be dropped.

Right now, sendSmsCode and verifySmsCode in SmsCodePresenter build a JsonObject with phone, scene and, for verification, code. They then call static methods on AccountApi. The other login and account presenters are moving to the apiService field they get from BasePresenter: BindCheck, ScanLogin, PhoneLogin, Register, ResetPassword and CodeLogin. UserInfoPresenter is also moving to apiService.verifySmsCode with a JsonObject, so that method probably exists with a JsonObject parameter. I still need to confirm that sendSmsCode exists on apiService with the same signature and return type.

The change is the smallest one possible. Only the receiver changes. The parameters, the applySchedulers compose and the ResultObserver callbacks stay as they are, so request bodies and view behaviour should not change. I won't rename the presenter's methods. Some other presenters also change the endpoint name, but here the names already match. A test should check that both calls send the expected phone, scene and code fields through apiService, and that success and error still reach the view.